The helper APIs are named inconsistently. The general-purpose list is called ObjectList even though it mostly holds animation frames and text lines. Drawing helpers sit under DrawUtil. Sprite animation sets load through two entry points, loadFrameList and loadAnimations, which do the same job. Widgets like the alert marker should use one consistent naming and one loader, so callers stop guessing which to use and the code reads the same everywhere.

Right now AlertEvent keeps its animation set in an ObjectList field called frame. It fills that field from SpriteAnimation.loadFrameList, using the name r_0 plus the kind when kind is below 10 and r_ plus the kind otherwise. It then looks up its animation with SpriteAnimation.findByName(frame, name) and loads its two images through DrawUtil.loadImage. PlayerCharacter does the same work through loadAnimations("r_01"). So there are two names for one loader, and the list type and the helper class both have vague names. I'm folding this into one rename across the codebase rather than adding aliases. Keeping the old names as wrappers would leave both spellings in use.

In this file the field type becomes TextLineList, both loader calls become SpriteAnimation.load, and the image loads go through UiHelper.loadImage. The zero-padding branch and the pixel-position math stay as they are. findByName probably needs its parameter type switched to TextLineList, and every other DrawUtil and ObjectList user has to move too. That includes PlayerCharacter, TutorialScreen and DialogBox, plus the image field rename to bitmap. A quick check should confirm that kinds 7 and 12 still resolve r_07 and r_12, and that the animation lookup still finds the named animation.